Data set styles that the chart's styling holds for a series currently change nothing on screen. A CSS rule such as "#Profit { color1: ...; lineWidth: ... }" or "#Profit { visible: false }" is picked up, but single-series renderers still draw with their own style or the default color, and they draw hidden series all the same. Per-point rules, such as another marker for one point or no marker at all, are ignored too. Renderers should draw each series, and each of its points, the way its data set style says, and leave out what it hides.

Right now IlvSingleChartRenderer.getStyle returns the explicitly set style if there is one. Otherwise it builds a default: a 1.5 stroke in the data set's "color" property or in a color picked by position, with a darker outline and a translucent fill when the renderer is filled. getDisplayPoints gives up only when there is no data set or no chart. Neither method looks at the chart's styling, so an IlvDataSetStyle attached to the chart for this data set is never consulted. That is why styled series look exactly like unstyled ones.

I want one point where the renderer asks for the data set style, so I'm adding a protected getDataSetStyle. It returns IlvDataSetStyle.get(getChart(), getDataSet()) and returns null when the renderer has no chart yet. getStyle then works out the base style the way it does today and lets the data set style adjust it through dss.getStyle(this, s). I chose adjusting over replacing because a sheet may set only some properties and the rest should keep their defaults, and an explicitly set style should still be the starting point. Visibility belongs in getDisplayPoints: when a data set style exists and is not visible, it returns null. Every subclass already treats null as "nothing to draw", so a hidden series disappears without each renderer checking for it.

Points also need work in the polyline subclass. Its marker loop runs only when a marker is set. It has to run over every defined point, ask the data set style for a point style, and, when there is one, build an IlvDisplayPoint so the point style can supply that point's style and marker. It draws only if both the marker and the style come out non-null, which is how a point gets hidden or a point with no marker gets one. The example chart has to create and attach a data set style for each series, and its sheet gets a #Profit rule so the effect shows.

A test should paint a styled chart to an image and compare pixels with a baseline. It should check four things. The Sales area fill uses color1. The marker at point 2 changes to a diamond while another point keeps the baseline square. At point 6 the marker is gone and the fill shows through. With Profit hidden, the pixel inside that series matches the one above it.